The prize list adapter's corner-rounding code no longer lines up with the binding class for a prize row, so it probably no longer compiles. Every branch that rounds a row's outer corners gets the row's root layout through an accessor that the binding likely does not offer in that form any more. Other adapters in the project are being brought in line with the binding classes at the same time. The rounding itself should stay as it is: the top corners on the first row, the bottom corners on the last, all corners for a single row, and none for middle rows.

Right now, for a single prize, the first row, the last row, or a middle row, the bind code calls getRoot() on prizeItemBinding. It stores the result as a ConstraintLayout and checks it for null under the label "root". It then passes eight corner values to ViewCornerUtils.setCornerRadii. The first four values round the top corners and the last four round the bottom. The only thing that seems out of step is how the root is fetched. The binding probably exposes its root as a public field named rootView. The banner branch in IndexAdapter is moving to the same access, and the other edits in this pass rename fields and getters to match what the classes now declare.

I'll read the root from that field in all four branches. The other option is to add a getRoot() method back to the binding. That would change a shared class only to suit one caller, and it would drift from how the other adapters are being updated. I still need to confirm that the field is typed as ConstraintLayout, so the local variables keep compiling without a cast. I also need to confirm that it is set in the binding's constructor, because the null check only guards that assumption. The radius arrays, the branch conditions and the explicit zeros for middle rows all stay the same.

A test should bind lists of one, two and three prizes and check the radii on each row. One prize rounds all corners. The first row rounds only the top. The last row rounds only the bottom. A middle row rounds none. The test should also rebind a recycled holder that was first or last into a middle position and check that its rounding is cleared.